The owner's house list screen does nothing usable: every method of the fragment (building the view, handling the add button, reacting to a row's change button, filling in content, refreshing, and handling results) has no Java body. The screen should show the owner's houses, with a message when there are none, and an "add house" button that opens an empty house editor. A row's change action should open the editor on that house. After a successful add or change, the list should be fetched again so it stays current. Without this, owners cannot manage their houses, and the screen cannot be tested.

Right now the fragment declares onCreateView, onClick, refresh, onChange, setContent and onActivityResult as native. Nothing in Java builds the layout, wires listeners or reacts to results, so under a JVM test runner the screen has no behaviour at all. The fields are already declared: _body, _list, _button_commit, _data and _adapter. The adapter type is Adapter_house_list. So the shape of the screen is clear. I need to give each method a real body.

I build the view in code rather than from a layout resource. _body is a vertical LinearLayout. The ListView takes the remaining height through a weight of 1, and a Button labelled "添加房屋" sits below it. setContent takes the shared list from Activity_house_list.get_data() and wraps it in Adapter_house_list. It registers this fragment as the "house" change listener and attaches the item-click listener. Because the list is shared rather than copied, refresh only needs to call notifyDataSetChanged on the adapter. For the empty case, I insert a TextView reading "您还没有添加房屋" at the top of _body and make it the list's empty view. Android then toggles between the message and the list for me.

The add button starts Activity_house_edit with type "add". A row's change action starts it with type "change" and the house's get_houseId(). I use startActivityForResult with REQUEST_ADD and REQUEST_CHANGE. Those request codes are probably already defined in the unchanged part of the class, but I should check. In onChange, param[1] is the row index as a string and param[0] is the action. The adapter appears to emit Adapter_mylingquote_list.ACTION_CHANGEOFFER as its change action, so I compare against that constant. I still need to confirm that Adapter_house_list really sends that value and argument order, because a mismatch would make the change button do nothing. Also, Integer.parseInt runs before the action check, so a malformed index would throw regardless of the action.

onActivityResult reloads only when the result is Activity.RESULT_OK and the request code is one of the two. A cancelled editor must not trigger a network fetch. The reload goes through Activity_house_list.pull_data with the host activity cast to DEBUG_Activity. That assumes the fragment always lives in a DEBUG_Activity, and it probably does, since it reads its data from Activity_house_list. The house edit fragment and Adapter_rooms_area need the same treatment, because the editor this screen opens has to be functional too.

A Robolectric test should open the screen and check a few things. With no houses, the empty message is shown and the list has zero rows. With houses from the stub server, the row count matches. Clicking the button starts Activity_house_edit carrying type "add". Triggering a row's change starts the editor with type "change" and the right houseId. Returning RESULT_OK pulls the data again, while a cancelled result leaves the list untouched.